In the article feed parser, an item that lacks a tag silently inherits that field's value from the previous item, so articles can show the wrong image, category or neighbour ids. The response stream is also never closed, which leaves the connection held after parsing. Both should be fixed.

Right now, when the parser meets the start of an ITEM it creates a fresh XMLArticle but leaves every local field as it was. Title, link, description, guid, the image sources, the style strings, article_id, next_article, prev_article and the rest all keep whatever the previous item set. Any item that omits a tag therefore takes the earlier article's value. I'll reset all of those locals at the same point the new XMLArticle is created: strings go back to null, the int ids to 0. Downstream code probably has to be checked to confirm it treats null or 0 as "absent".

The body stream urlStream is never closed. I'll close it in a finally after the existing catch, so it is released on both the success path and the failure path. The close gets its own IOException handling, and I guard against null for the case where the download itself failed.

A test should feed two items where the second one lacks, say, an image tag, and assert that the second item's field stays empty.